Our repositories log API timing, failures and throwables by passing the AnalyticsManager as the first argument to free-standing helpers such as logApiPerformance, logApiFailure and logThrowable. Some call sites already call these on the analytics instance, so the style is mixed across files. The network client's post/get helpers and some of its parameter names have also moved. The auth repository and its siblings should compile against the current API and read consistently, with every metric name, timing point and rethrow behaving exactly as it does today.

In AuthRepositoryImpl each call (requestOtp, login, refresh token) posts through networkClient.post. After a successful return it logs performance under "auth_request_otp", "auth_login" or "auth_refresh_token" and returns the response unchanged, including when the server reports failure. In the catch block it logs the failure timing without a message, logs the throwable and rethrows. Each helper call takes analytics as its first argument. The analytics helpers are now meant to be extension functions on AnalyticsManager, and post lives in com.dorvelin.dorvelin.data.network as a function that has to be imported. EntertainmentRepositoryImpl already calls analytics.logThrowable(e), which shows the receiver style is the intended one.

I'm doing a mechanical conversion: analytics.logApiPerformance(name, start, response), analytics.logApiFailure(name, start) and analytics.logThrowable(e), plus an import of data.network.post. I'm not adding a wrapper to remove the repeated try/log/rethrow block, even though all three functions share that shape. That would be a behavioural refactor, and this change should only adapt call syntax. The arguments, metric names and order stay the same, so a throw from post still logs failure and never performance. A thrown error still reaches the caller after it is logged.

The same change is needed in the transactions, entertainments, blog, FAQ and file-storage repositories. File storage also picks up the renamed uploadFile parameters (url, timeoutMillis, responseType). Blog needs isSuccessful() called as a function and its json field made internal. Other callers of the old helpers probably need a look too. Tests should pin down three things: the metric names, that performance is logged for an unsuccessful ApiResponse, and that a thrown error logs failure plus the throwable and is then rethrown as the same instance.